In TagsFragment, the gradient helper for category text colour is imported under an alias, toGradientOrNull, instead of its real name. That makes it look like a separate function beside toGradient and hides which AppearanceColors helper is called. The call site should use the helper's actual name, with unchanged behaviour.

The fragment imports AppearanceColors.toSimpleGradient under the alias toGradientOrNull. It uses that alias once, where it sets categoryValue.textColor from textColorObject's app_data. It takes the first colour stop, or a default ColorSpec when the result is null or has no stops. Right below, imageOverlayColor calls the real toGradient. A reader sees toGradient and toGradientOrNull side by side and will probably take the second for a nullable form of the first, when it is really a different helper. The plan is to drop the alias and call toSimpleGradient by name.

Keeping the alias and adding a comment would leave the confusing pair in place, so I'll remove it. The import and the one call site are the only spots to touch in this file. The safe call, the firstOrNull, and the ColorSpec fallback stay exactly as they are, so there is no runtime change. A compile is the real check. Any test should confirm that a missing or unparsable colour still produces the default ColorSpec.